Element readers such as the diagram data, slide master list, line and paragraph property parsers match child elements and their own end tag by the reader's full name. When a document uses a namespace prefix on these elements (for example "a:ln" instead of "ln"), children are not recognised and end tags are missed. Parsing should work whatever prefix the document chooses.

In DiagramData2.readContent I capture the element's name with txt.getName(). I then compare it against each type-15 (end element) node to know when to stop, and I look up child names in ELEMENT_NAMES with getName() too. getName() probably returns the qualified name, prefix included. The name tables hold bare names like title and desc, so a prefixed child gives indexOf -1 and falls through as unknown. The element reads right only when the document happens to use no prefix. Switching all three calls to getLocalName() makes the match depend only on the local part. Stripping prefixes by hand, or adding prefixed entries to the tables, would be brittle, since the prefix is chosen by each document.

The same pattern sits in SlideMasterIdListElement, GraphicFrameParser, Margins, LineProperties, GroupShapeProperties, ParagraphProps, ExtensionList2 and probably more readers. They all need the same edit, or end-tag matching breaks when the start name is local and the end name is qualified. One edge case is a nested child with the same local name but a different namespace. Its end tag could now end the loop early, so I should check whether any element nests like that. Tests should parse prefixed and unprefixed forms of the same element and get identical results, including the order of repeated children such as title and desc.